On devices running Android versions before 12, the "disable Bluetooth" action in activities does nothing and shows no toast, even when Bluetooth is on. It should switch Bluetooth off and confirm it on those devices, as it already does on Android 12 and later.

Right now `disableBluetooth` in `BaseActivity` only calls `App.bluetoothAdapter.disable()` when the adapter is enabled and `checkSelfPermission` reports `BLUETOOTH_CONNECT` as granted. `BLUETOOTH_CONNECT` is a runtime permission introduced in Android 12 (API 31, `Build.VERSION_CODES.S`). On older releases it probably isn't granted to the app, so the check fails, and the adapter is never disabled and no "Bluetooth disabled" toast appears.

I'm gating the permission check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`, so below S it is skipped and from S on it still applies. I'm not removing the check, because Android 12+ still needs it. The `BaseFragment` version of `disableBluetooth` has the same check, so it gets the same change and its comment now says the permission only matters from Android 12. A test should pin down three things. An enabled adapter on API < 31 gets disabled and shows the toast. On API 31+ without the permission nothing happens. An adapter that is already off does nothing on any version.